Rename the red-packet dialog data class from RedPacketTip to ShareInfo across the app. The tab presenter, the channel view contract, the task-button fetcher and parser, and the dialog should all use the new name consistently, so the codebase compiles against the renamed model.

Today TabPresenter, for a logged-in user, shows loading and calls TaskButtonFetcher.fetchButton with an ErrorHandlingListener typed to RedPacketTip. On finish it hides loading. On success it makes the view editable and passes the result to view.showNavItem. The model class is being renamed to ShareInfo, and fetchButton's listener type and ChannelView.showNavItem's parameter move with it. This presenter then stops compiling until its import, the listener's generic argument and the onSuccess parameter type all say ShareInfo.

Nothing about behaviour changes. It is a pure type rename, so I keep the control flow as it is. One edge case stays relevant: the parser's comment says it returns null when data is absent. That means onSuccess can still pass a null button to showNavItem, and the dialog has to cope with it. Other users of the old name, such as RedPackageDialog and ChannelTabFragment, change alongside this, and any remaining references probably still need a search. A test of the success path should check that the fetched object reaches showNavItem and that setEditable(true) is called.